The broadcast receivers and service callbacks are littered with calls to the "shows…" helpers on Radio40248 (seek bar, time text, cache status) and with other calls whose results are thrown away. They obscure what each handler really does. I want them gone with the visible playback UI unchanged.

In the playlist-loaded branch, the receiver commits the playlist to the audio service if one is bound. It then calls Radio40248.showsSeekBar() and showsTimeText(), then updatePlaybackUi(), starts the time blink when the service is Paused, and finally calls showsCacheStatus(). The refresh branch also calls showsCacheStatus() after committing the playlist. These static calls look like bare queries whose results nobody reads. I still need to check each helper and confirm it has no side effect before I drop it. If one does change visibility, I expect updatePlaybackUi() to cover that already, but I have to confirm it.

I will remove the same calls everywhere they appear, not only here. That includes the audio-service receiver, the service connection, the progress runnable and the cache receiver. It also covers the stray getDefaultRepeatMode() calls whose results are unused. If no callers remain afterwards, the helpers themselves may be deletable, which needs a look. A test should pin down three things. A loaded playlist still reaches the service and refreshes the UI. A Paused service still starts the blink. The refresh progress indicator is still hidden when no playlist comes back.